When a level is finished for the first time, the "fewest weapons used" record stays at zero instead of taking the real count. It should store the first real result and then keep the lowest one. Players see a misleading best, and anything reading that column gets wrong data.

Right now the weapons update does two things. It writes max_weapons unconditionally. Then it sets used_weapons to the new count only when the stored value is greater than or equal to it, so the column keeps the lowest count seen. The trouble is the starting value. An unplayed level probably holds 0 in used_weapons, and no positive count passes used_weapons >= numWeapons against 0. The first real result never lands, and neither does any later one.

I'll let the update also run when the stored value is 0. A finished level always uses at least one weapon, so 0 can safely mean "nothing recorded". I'm not changing the schema default or adding a sentinel like -1, because existing rows already hold 0. The comment needs to explain this. A test should finish one level three times with counts 5, 4 and 6 and expect used_weapons to be 4. That shows a lower value replaces the stored one and a higher one does not.